The duration filter's binding class does not line up with the data binding library it extends. It calls helpers and overrides methods under short, unclear names (u0, n0, r0, s0, v0), and it reads view ids from an R.ViewIds holder instead of the normal resource ids. It also does not supply every member that the library's base class expects. As a result, the binding is hard to read and probably does not build or behave as a normal binding. It should work as an ordinary data binding for this layout. The other binding classes need the same treatment, so they stay consistent.

Right now the DurationFilterBinding constructor builds its bindings array through androidx.databinding.e_2.u0 with a count of 6, one above the highest sViewsWithIds index of 5. It tags the root under R.ViewIds.dataBinding and then calls s0. That s0 sets mDirtyFlags to 1 under the lock and calls v0 after the lock is released. n0 clears the flags and r0 reports whether they are nonzero. These are clearly the library's lifecycle hooks under unclear names. Because the class extends a ViewDataBinding subclass, the overrides need the library's real names: executeBindings, hasPendingBindings and invalidateAll. Mapping should go through ViewDataBinding.mapBindings, which also takes a DataBindingComponent as its first argument. I pass null, since nothing here uses one. The rebind request becomes requestRebind, and the ids come from R.id.

The base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The logic stays the same: the count is still 6, the five ids keep indices 1 to 5, and the flag still starts at -1 before invalidateAll sets it to 1. The rebind is still requested outside the synchronized block, which avoids holding the monitor while the library schedules work. I am renaming in place rather than wrapping the odd names in adapters, because adapters would keep the unclear names alive and would still not satisfy the abstract members.

PropertyImageBinding, LanguageSelectBinding, OptionsMenuBinding, CitySearchBinding and the rest follow the same pattern, so they get the same renames and the two trivial overrides. A few nearby comments still mention s0 and v0 and could be reworded. A test should inflate the layout and construct the binding. It should check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.